When the navigation engine comes alive, the answer to the first target can be missed. The collectors can send that target before the corrections monitors are listening for the engine's answers. Every answer, including the first one after each restart, has to be heard. Otherwise the crew's first step on the HUD, marking a street visited so the next stop is targeted, may never show.

Today each alive period opens a coroutineScope. In it, Navigator launches NavigatorCorrectionsHandler and the collectors for roundRealised and the target side by side, all started normally. The handler first suspends in loadMapCorrections and only then launches the monitors, which include the ones that hear the engine's answers. So the collectors can run, and send the first target, while the monitors do not exist yet. I want the monitors in place before any collector gets a turn.

Starting the handler with CoroutineStart.UNDISPATCHED gets it going before the sibling launches. That alone does not help, because the handler would still hit the suspending load first and hand control to the collectors. So I move loadMapCorrections out of the handler into Navigator, just before coroutineScope, once per alive period. Routing is on exactly when the engine is alive, so the work done stays the same. The handler's doc has to say it no longer loads anything. The monitors themselves are still launched inside supervisorScope, so their ordering probably depends on the dispatcher's queue. A test should drive the crew from the launcher to the HUD, mark the first street visited, and check that the next stop shows as targeted.